The SMIL media list reader still casts `smilParams.get(...)` results to `String` in each of the three bitrate fallback branches. Those casts are redundant noise that clutters the code and triggers compiler or IDE warnings. Remove them as part of a broader cleanup without changing behavior.

In `MediaListReaderSMIL`, each of the three bitrate lookups first reads an attribute from `elementElement` through `getAttributeValue`. If that gives null, it falls back to `smilParams.get(...)` and casts the result with `(String)`. Dropping the cast only compiles if `smilParams` is declared with `String` values, such as a `Map<String, String>`. That is probably the case, since the cast looks like leftover noise, but I need to check the declaration first. If it turns out to be a raw map, removing the cast would break compilation, and the right fix would be to give the map a generic type rather than keep the casts.

This matches the other cleanups in this pass, such as the redundant `(String)` casts on `getDataTypes().get(0)` and `pathParts1.get(...)`. Control flow does not change: the null check and the following `if (bitrate != null)` block stay as they are. No new test logic is needed. The existing SMIL parsing tests should still pass, including a case where bitrate comes only from `smilParams` rather than from the element attribute.